Two small readability problems sit in LevelGenerator's unit-picking code. makeUnitGroup declares a local `result` that is never used. In pickUnit, the counter that tracks how many allowed kinds went into the pool is named `removed`, which says the opposite of what it counts. Tidy both so the code reads correctly, with no change in behaviour.

In pickUnit, the loop walks `allowed` and copies into `pool` every entry that is not the regular or advanced group marker. When axis is 0, it also skips the values for -5, 0 and -4. The counter is bumped on each copy, so it is the number of usable entries, not the number removed. It then bounds the random index and is the divisor in the modulo. A reader who trusts the name `removed` would think the modulo uses the wrong count. I'm renaming it `poolSize`, which matches its job as the length of the filled prefix of `pool`. In makeUnitGroup, `Object result = null` is never read in the shown part of the method. I'll delete it, after a quick look at the rest of the method to confirm nothing assigns or returns it.

This is a pure rename and a dead-variable removal, so behaviour stays the same. That includes the documented edge case: an empty pool still makes the modulo throw. Nothing outside the method uses the local name. A test would only need to confirm that pickUnit still returns units drawn from the filtered pool for both axis values, and still throws on an empty pool.